The auto-complete suggestion list does not build against the current binding and function-reference classes. The inflater references for its rows target a binding class that is no longer used. They also call a constructor form and an override name that differ from what the function-reference base class expects. The adapter's generic types disagree with each other as well. Rows should inflate the same layout as before and bind to the FAButton-pair binding, so the suggestion dropdown compiles and keeps working.

Right now SimpleItemInflater extends FunctionReferenceImpl and passes the base class arity 3, an owner class, the name "inflate" and a signature string. Its three-argument entry point is named k. It inflates the row, requires a non-null root, casts that root to FAButton and uses it for both slots of a ViewAutoCompleteSimpleItemBinding. The function interface probably dispatches through invoke, so the override has to be named invoke. The reference constructor I'm targeting also takes a trailing flags argument, which I'll pass as 0. The item binding everywhere is meant to be FAButtonPairFourthBinding, so I'll switch the import, the owner class, the signature string and the constructed object to that type. I won't add a new binding class, because FAButtonPairFourthBinding already has the shape I need: an FAButton root plus a second FAButton.

Other code has to follow. AutoCompleteAdapter's type parameter and its constructor's Function2 change to the new binding. The wildcard function probably won't satisfy BindingListAdapter's parameter type as is, so I'll add an unchecked cast. The two bound-reference helpers move to kotlin.jvm.internal.FunctionReferenceImpl. The binding's field is renamed to root, and getRoot returns it. One edge case stays the same: the layout root must be an FAButton or the cast throws, and attach=true still needs a non-null parent. A test should inflate a row, check that getRoot and secondButton are the same FAButton, and check that invoke returns a FAButtonPairFourthBinding.